Sharing the decorated picture works once, but a second tap of the share button in the same decoration scene should capture and share the picture again. Today the share code overwrites shared state it does not own, so repeated shares probably break.

The share method builds the file for Dumpling.png under the "Kids Cooking Game" folder on external storage. It does not declare a local for it. It assigns the result to `Dumpling`, which is probably a field of the scene. If `captureImage` or other code relies on that field to know where to write, most likely the target folder, then the first share leaves it pointing at the PNG file instead. The next capture would then write to the wrong place, and the second share would fail or send something stale. I still need to confirm every other use of `Dumpling` in the scene.

The fix is to keep the share path local to the share method, a `File` named `picture`, and to pass that to `Uri.fromFile`. The field stays as `captureImage` expects it. The comment about sharing depending on the capture finishing first still holds. I considered resetting the field after sharing, but that is fragile when a local says exactly what is meant. The test should tap share a second time and check that the chooser intent starts again after the capture, which shows the folder is still right.